Creating or editing a parameter field mixes two different things under one type. The parameter's options (grouping, mutually exclusive groups, whether editing is disallowed, multiple values, discrete values, ranges) and the actual value bounds (min/max, first/last date or time, a string mask, or no bounds at all) are both held in what is called a value range. The parameter commands should instead carry a parameter specification that holds the options and wraps a plain value range for the bounds. That keeps each type with a single job and lets the same bounds be reused for every parameter kind.

Today ParameterCommand keeps a field typed ValueRange and builds it in every factory path through ValueRange.create. It passes the group settings (partOfGroup, groupNum, mutuallyExclusiveGroup), the five editing flags (disallowEditing, allowMultipleValues, discreteValues, ranges, discreteAndRanges), or neither, together with a bounds object from RangeFactory. So ValueRange plays two roles. It is the parameter's option set, and it is also what RangeFactory is supposed to hand back as bounds. ValueRange itself is a value-type-plus-min/max/default-text object, so a ValueRange nested inside another ValueRange makes little sense. RangeFactory currently has no methods at all, which means these calls have nothing real to resolve against.

The fix I want is to give the option set its own type, ParameterSpec, which wraps a ValueRange. RangeFactory then becomes the single place that builds bounds, and every overload returns a ValueRange. There are overloads for number, currency, date, time and date-time pairs, a String mask, a ValueType for the open discrete case, createRange for a string's length bounds, createEmpty for a boolean, and createDefault for the grouped case. The alternative would be to keep ValueRange as the carrier and add more fields to it, but then every bounds object would drag parameter options along. ParameterSpec already derives its value type from the wrapped range, so wrapping fits what is there.

In ParameterCommand the change is mechanical. The valueRange field, the constructor parameter, and each local built in the factory methods become ParameterSpec, created through ParameterSpec.create with the same arguments. I keep the field and variable names as they are, to keep the edit small. The discrete-picklist path only has a value type and no options, so it needs a one-argument ParameterSpec.create(ValueRange) that takes default options. I add that to ParameterSpec. I still need to confirm that the grouped and five-flag overloads of ParameterSpec.create exist with the argument order the callers use.

EditParameterCommand has the same pattern, both for its stored range and for the copy it keeps to restore on undo, so it moves to ParameterSpec too. Its comment that the flags are passed "to ValueRange.create" becomes stale and should be reworded. ValueRange needs createDateTime, createLength and createOpen so that RangeFactory can build the date-time, string-length and open ranges. Other callers of ValueRange.create probably exist elsewhere and still need a look.

Edge cases: a null bound leaves that side open, and createLength does no check of the bounds' order, so min greater than max passes through silently. The mask overload stores the mask as the range's default text with no length bounds, which is easy to confuse with a length range. createDefault and createEmpty both return an empty range, so the grouped/boolean path has no minimum or maximum. If a ParameterSpec is ever built around a null range, getValueType returns null rather than failing, and callers should tolerate that.

Tests should pin down several things. Each RangeFactory overload should produce a ValueRange of the expected ValueType, with the bounds passed through or null. Each ParameterCommand factory should yield a ParameterSpec whose value type matches the parameter kind. The discrete path should get an open range with default options. The grouped path should get an empty range. EditParameterCommand's undo should restore the previous ParameterSpec intact.